The app launcher that drives the app under Robolectric through scripted steps in app.steps has no way to stand in for the microphone. When the app records audio with MediaRecorder, the recording comes out as nothing usable, so flows that record speech and then act on the recording cannot be scripted or checked. I want a step that says words aloud to the device, so that a recording stopped afterwards holds those words. If nothing has been said, the recording should be an empty file. The class's doc comment should describe the new step and how recordings behave.

Today the launcher's step handler knows tap, text, select, tapText, swipe, back and restart. MediaRecorder runs under Robolectric's default shadow, which probably never writes real audio to the output path. So an app that records and then reads the file, for example to transcribe it, finds nothing to read. Nothing in the steps lets the script decide what the "microphone" hears.

I plan to add a "say <words>" step that stores everything after the first space in a file-level variable, `said`. I will register a custom shadow for MediaRecorder that extends ShadowMediaRecorder. It will override stop() to call super.stop() and then write `said` as text into outputPath. Writing on stop fits how a real recording works, since the file is complete once recording ends. I considered writing at setOutputFile or start instead. That would make the outcome depend on whether "say" came before or after recording began, which is confusing. With the write on stop, the last thing said before the stop wins.

The shadow is registered through the class-level @Config shadows array, next to the existing qualifiers. It is a nested class marked @Implements(MediaRecorder::class), with @Implementation on stop. The variable is a top-level private var, probably because the shadow instance is created by Robolectric and cannot easily reach the test instance. I start it as an empty string so that a recording with nothing said becomes an empty file, as the doc promises. For "say" with no words, substringAfter(" ", "") also gives an empty string. Text after the first space keeps its inner spacing, so several words survive intact. The value is not cleared on restart, so a later recording still hears the last "say".

I also need to update the doc comment to list "say <words>" and to explain the microphone behaviour. A test should check three things: after "say hello there", a record-and-stop flow leaves a file containing exactly "hello there"; without any "say" the file is empty; and a second "say" replaces the first. One thing I still need to check is that outputPath in ShadowMediaRecorder is set whenever the app calls setOutputFile with a path. If the app passes a FileDescriptor instead, File(outputPath) could fail.